Several classes each carry their own private helper for closing JDBC result sets and statements quietly. FiltrarUsuariosSQL is one of them, with a private `cerrar(ResultSet, PreparedStatement)`. These copies are near-identical and can drift apart. Closing resources should work the same way across the project, through one shared routine. That removes the duplication and keeps every query path consistent when it releases database resources.

Right now FiltrarUsuariosSQL has three query methods that each end with `cerrar(resultSet, statGet)` in their finally block. The private `cerrar` closes the ResultSet and then the PreparedStatement, and each close sits in its own try/catch that swallows any exception. ActualizarRegistrosTrazaExpediente has an almost identical static copy. ConsultaPrueba and ConsultaSESP inline the same pattern and also close a Connection. The project already has `DBConnectionLocal.closeRecursos`, which takes a statement, a connection, a third argument and a result set. I plan to route all of these through that method and delete the local helpers.

Here I pass `null` for the connection because these methods never closed one. Closing a connection here could break a caller that owns it. I also pass `null` for the unused third slot. I still need to check that `closeRecursos` accepts nulls in every slot. I also need to check that it swallows or logs close failures rather than throwing, because a throw from a finally block would hide the original exception. The order of closing may also differ from result-set-then-statement, so I should look at that too. The import for DBConnectionLocal has to be added. A test should run each filter method both normally and with a failing query, and confirm that the result set and statement get closed and that the connection stays open.